The wallet's payment settings pages (pay without password, set or change the payment password, and the payment e-mail pages) are being moved onto the shared wallet request manager, but the manager cannot yet serve them. It cannot load the current payment-way state, send a payment setting change and report the outcome, hand back the key shared with the server after a key exchange, make the e-mail calls, or say which way the account paid last. These pages need all of that from one place, with results arriving through the notifications and callbacks they already listen for.

The pages are switching from their own helpers to the account's wallet request manager. PayWithoutPasswordFragment asks it for the pay info and to cancel wallet settings. Another page calls queryPublicKey with both the public key and the key pair's private half. SetPasswordActivity uses sendPublicKey, which the manager probably already has, since that page calls it with a ComponentRequestDelegate. The manager has nothing for the code 23 payment-setting call, the e-mail call, or the last pay type, so those parts fail to build.

For code 23 I want a single sender that takes any BaseReq. It wraps the request in a TLRPC2.TgRequest with header 23 and the request's JSON. Both the "get" query (a PaySettingQueryReq) and a password setting (a PasswordSettingReq) go through it, so I only need one reply handler. The reply comes back as a TLRPC.CaptchaParams whose data I parse into WalletPaySetRes. If no reply arrives, I build a WalletPaySetRes from the error's code and text instead, falling back to defaultErrorCode and an empty message when the error is null too. That way one e == 0 test covers both paths. On success it posts PAY_SETTING_RESULT and PAY_SET_RESPONSE, plus walletPaySetSuccess when the action is "set". On failure it posts PAY_SET_ERROR with the message string and walletPaySetFailed with the whole result. All posting happens on the UI thread. The pay-info request is then just this sender given an empty query.

For the key exchange I reuse sendPublicKey instead of adding a second exchange path. The wrapper reads the first argument as an ExchangeResultData. It derives the shared key with the given private key only when errno equals successCode, and otherwise passes null. The callback runs on the UI thread, so a refusal reaches the page as a null it can handle.

The e-mail call goes out as a TLRPC3.WalletRequest with a fixed id, which I keep as a top-level constant so other code can refer to it. The JSON travels in a CaptchaParams. The log records the flags and the JSON. An empty or missing reply becomes null, and anything else is parsed into EmailSet. That callback is not moved to the UI thread, so callers probably need to post it themselves. That still needs a look. The method returns the request id so a page can cancel it. The last pay type comes from AccountConfig, and I turn null into "" so callers never see null before the first payment.

Tests should pin the following. A failed or empty code 23 reply posts PAY_SET_ERROR with the message and walletPaySetFailed. A success posts both result notifications, and walletPaySetSuccess only when the action is "set". The pay-info call sends header 23. A refused exchange gives a null shared key. An empty e-mail reply gives null. The last pay type reads "" for a new account.